The share screen still goes through an in-house image-loading wrapper and extends a separate themed activity base. The rest of the app is moving onto Glide directly and a common activity base. This screen should do the same, so image memory handling and activity behaviour match everywhere.

Right now ShareSetActivity extends ThemedActivity. On teardown it calls ImageLoader.getLoader(this).clearMemory() and then destroys the native ad data. The other screens and the application class are dropping ImageLoader for direct Glide calls, and PreViewActivity and AdActivity extend BaseActivity. If this screen keeps the old wrapper, it ties that wrapper to one last caller and keeps a second activity base alive for no reason. The fix is small. I switch the superclass to BaseActivity, swap the import for unnamed.BaseActivity, and replace the cache clear with Glide.get(this).clearMemory(). The ordering stays the same: after progressTracker.stop() and before the ad is destroyed.

I still need to check whether ThemedActivity supplies anything this screen depends on, such as theme setup or lifecycle hooks, that BaseActivity might not. I also need to check whether anything else still uses ImageLoader or ThemedActivity before either can go. A test should open and close the share screen and confirm it shuts down cleanly and still plays the video.